The home-screen test helpers open the photo-book and prints pickers by calling the artwork's single-tap listener directly, via onPBTapped and onFPTapped. These tests never check that a real finger tap on the home artwork reaches those listeners, or that the upper half leads to prints and the lower half to a photo book. The helpers should drive the home the way a user does, with a touch delivered through the window onto the right half of the artwork. That way the tests cover gesture detection and hit areas, not only what the listeners do.

Right now the photo-book helper checks that the home's artwork is tagged as showing a photo-book entry. It then calls getIVPB().getSingleTappedListener().onPBTapped() and idles. choosePhotos does the same with onFPTapped. Both skip the view's touch handling entirely. So a broken gesture detector, or a swapped mapping of halves to products, would still pass. The fix is to dispatch real MotionEvents at window coordinates so the whole chain from the root view down runs.

I'll add a public tapHome(home, lowerHalf) helper to PrintsFlow. It finds the HomeFragment through the drawer menu's current fragment and takes getIVPB()'s location in the window. It aims at the horizontal centre, and at three quarters of the height for the lower half or one quarter for the upper half. Both points sit well inside their halves, away from the midline. It sends ACTION_DOWN then ACTION_UP through AppTestSupport.touch on the root view, with the same down time, and then idles. The existing photo-book helper and choosePhotos both call it.

Other tests that reach into the listener directly should use the helper too. SquareWarningTest probably can, and can then drop its HomeFragment and PADrawerMenuScrollView imports. PrintsHomeTest becomes a test of both halves. After an upper-half tap it should assert that SelectPhotoActivity started, that the picker listener is a PhotoPickerListener, and that isFP() is true. After a lower-half tap it should assert that SelectPhotoActivity started again and that the product type is PB. One risk is the single-tap detector waiting for a double-tap timeout before it fires. Whether the idle call after the touches advances the looper far enough still needs a look.